Building the shared HTTP connection manager can crash with a NullPointerException when the custom SSL socket factory was never set up. Concurrent first calls can also create more than one manager. The manager should always be built once, and HTTPS should still work.

Right now getConnectionManager lazily creates sClientConnectionManager behind a plain null check. Two threads making their first request together can both see null, and each will build its own registry and manager. When the first SSL branch is not taken, the else branch calls setHostnameVerifier on mysslSocketFactory without checking it. If that factory failed to initialise, probably because its setup threw earlier, this is a null dereference. I'll make the method synchronized. That is the smallest fix, and the cost of the lock is small next to network I/O.

For the null case I'll add a guarded branch that keeps the current behaviour when mysslSocketFactory exists. Otherwise it registers org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory() on port 443, so HTTPS still has a handler instead of the whole manager failing. Tests should cover the case where mysslSocketFactory is null and check that an https scheme is registered. They should also check that concurrent callers get the same instance.